When a network request on the preferential policies screen fails, the loading dialog can stay on screen if showing the error message throws. When that happens, the wrong exception is logged, which makes the real failure hard to diagnose. The dialog should always close on error, and the logged exception should be the one that actually occurred.

In PreferentialPoliciesFragment, two request callbacks have the same onErr body. It first calls CommonUtil.netWorkShow with getString(R.string.errmsg) and then calls hideProgressDialog, all inside one try block. If netWorkShow or getString throws, for example because the fragment is no longer attached, hideProgressDialog is skipped and the progress dialog is left showing. The catch block names its exception el but prints e, which is the original network error. So the exception that was actually caught is never logged.

I'll hide the dialog first and show the message after it, so the dialog is dismissed even if showing the message fails. I'll also print el in the catch. Putting hideProgressDialog in a finally block would also work, but it would not cover a throw from hideProgressDialog itself. Reordering keeps the code closest to its current shape. Both onErr handlers get the same fix. A test should make netWorkShow throw and check that the dialog is still dismissed and that the caught exception is the one logged.